The AppLovin mediator is hard to read and maintain. Its reactive chains are written with short one-letter method names instead of the usual RxJava operators, so nobody can tell at a glance what any step does. It also gets the vendor location provider through a helper whose form no longer matches how the plugins expose it. Separately, the settings it builds from the config leave out the GDPR interstitial ad unit id and the rewarded-video caching flag, so those config values never take effect. I want the mediator to read clearly, behave exactly as it does now, and honour both config values.

Today the mediator maps each config container to an init step. `ApplovinInitMaybe` starts the SDK, a success callback signals `sdkInitSubject`, mounts diagnostics in internal builds and records the initialized ad types, and the result is then paired with its config and cached. Each ad request runs `initialize()`, checks that the ad type is supported (otherwise it throws `EmptyAdUnitIdException`), then applies privacy, TMG keywords and ad properties in that order, takes the first SDK init, and moves to the main thread. The operators in these chains are named `h`, `q`, `m`, `D`, `w`, `n`, `e`, `g` and `o`. It is unclear what those names refer to, and I want the standard RxJava names that match what each step already does.

I can work out the mapping from the argument types and from the helper mappers in the companion file. `sdkInitResultMapper` returns a `Function<AppLovinSdk, ApplovinInit>`, so that step is a `map`. The step that runs side effects and sets up initialization becomes `doOnSuccess`. `dataUsageAllowedMapper` returns a `Single<Boolean>` from a `DataUsagePolicy`, so it becomes `flatMapSingle`, and the step that gives `false` on failure becomes `onErrorReturnItem(false)`. The trailing calls that turn a Single or Maybe into a Completable become `ignoreElement()`. The ad-type check after `initialize()` becomes `doOnComplete`. The three configuration steps become `andThen` with a Completable, and joining the `sdkInit.take(1)` Observable is also `andThen`. The `Consumer<AppLovinSdk>` steps in `configureAdProperties` and `configureTmgKeywords` become `doOnSuccess`. Renaming in place keeps the chains as they are. I prefer that to pulling the steps into new helpers or rewriting them with coroutines, because I don't want to change behaviour while I'm only making the code readable.

The location provider is currently obtained with `getVendorLocationProvider(plugins)`. I'll read it through `plugins.vendorLocationProvider` and fix the import to match. I still need to confirm that this property exists on the plugins type and returns the same provider, so that `getLocationProvider(APPLOVIN_VENDOR_ID)` behaves as before.

For the config values, the settings object built from `config` at the top of the class lists the GDPR ad unit ids for MREC, reward and native, then `isLocationEnabled`. I'll add `gdprAdUnitIdInterstitial` after the native id, and `rvCachingEnabled` after `isLocationEnabled`. These arguments are positional, so the order has to match that constructor's parameters exactly. Two strings or two booleans in the wrong order would compile and fail quietly, so I'll check the signature. The constructor probably needs these parameters added as well, and whatever reads them, the interstitial path and the reward caching, will need a look.

A few edge cases matter here. The ad-type check must stay after `initialize()`, since `initializedAdTypes` is filled only from the init callback. `onErrorReturnItem(false)` must keep denying data usage when the policy errors. The `andThen` order must stay privacy, then keywords, then properties, then the SDK. `distinctUntilChanged` and `cache()` still prevent re-initializing on an unchanged config.

Tests should pin down several things. A request for an ad type with no ad unit id for the current consent state fails with `EmptyAdUnitIdException` after init. A failing data usage policy yields `false`. The mute flag from `isAdMute()` reaches the SDK settings only when the request sets one. Request keywords arrive as extra parameters. A GDPR-consented config with an interstitial id marks interstitial as initialized. The caching flag reaches the settings.